Our Robolectric tests each carry their own copy of a helper that gathers the texts shown on screen, and the copies disagree. Some skip hidden views, some keep empty strings, so the same screen reads differently from test to test. I want one shared definition used by every test, so screen assertions mean the same thing everywhere.

MallTest, AppStartTest, HomeTabTest and DiscoverTest each define a recursive texts(View) that walks TextViews and ViewGroups. MallTest checks visibility separately before collecting a TextView's text and before recursing; that ends up the same as AppStartTest's early return on a non-VISIBLE view. HomeTabTest ignores visibility but drops empty text. DiscoverTest ignores visibility and keeps empty strings. I will put one public static texts in TestServer, which all the tests can already reach. It returns the non-empty text of visible views in layout order and skips a hidden subtree at its root. Each test will import it statically, and each will drop its local copy and the View, ViewGroup, ArrayList imports it no longer needs.

For MallTest and AppStartTest the results stay the same. HomeTabTest will now skip hidden views. DiscoverTest will also lose empty strings. Their assertions on list contents or sizes probably need a look, since an index or count could shift. I'll leave the change to those two tests' behaviour deliberate, and rely on the existing assertions to catch any drift.